ServiceFactory.createAccountService builds its reward-updater list through an unclear helper, i_2.g, imported from m.a0. That makes the code hard to read and review. It should use the standard Kotlin collections call under its real name and still build the same list.

Today createAccountService puts a RightAnswerRewardUpdater and a CoinRewardUpdater into an array. It passes the array to i_2.g and hands the resulting List to EconomyAccountService. The helper's name says nothing about what it does. I read it as wrapping an array into a list, and I plan to switch it to CollectionsKt.listOf from kotlin.collections. The same m.a0.i_2 import appears in other classes, such as ActionFactory's provideStarter and Starter's default constructor. It is cleaner to move all of them to the readable kotlin and io.reactivex names together than to add a local wrapper here.

Beyond the import, only one call changes, and no other logic in the method does. listOf takes the array as varargs, so the order RightAnswer then Coin should carry through. A test should build the account service and confirm that both updaters run, in that order, when rewards are credited.